After a configuration change such as rotation, the message center screen ends up stacking a second copy of its right-menu fragment on top of the restored one. Tapping the left button before a listener is set also crashes. The screen should show exactly one fragment and tolerate an unset listener.

Right now `MessageCenter.onCreate` always runs a transaction that calls add() with a new `HmenuRightFragment` into `R.id.root`. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so each recreation piles another instance on top. The fix is to add the fragment only when the `Bundle` passed to `onCreate` is null. I am keeping add() under that guard instead of switching to replace(). replace() would still throw away the restored instance and any state it holds, and it would still build a new fragment on every recreation.

Second, the left button's click handler calls `listener.onLeftButtonClick()` with no check. The comment says the listener must be assigned first, but nothing enforces that, so an early tap throws a NullPointerException. I'll guard the call with a null check, so the tap does nothing until a listener exists. A test should recreate the activity and assert that exactly one fragment is in `R.id.root`. It should also click the left button with no listener set and assert there is no crash.